When an organization is created, the login user attached to its group is never saved. When an organization is updated, changes to that user are lost, and callers that only change the organization cannot pass a null group. Queries that take an entity as a positional parameter also do not bind correctly. Creation and updates should save group, user and organization together in one transaction.

Today saveOrganizationData saves the group, copies the group id onto the organization and saves the organization, all inside one write callback. The UserModel the service hangs on the group is never persisted. updateOrganizations always calls session.update(group), so a caller that only edits the organization has to build a group it doesn't need, and the group's user is still ignored. In save I persist group.getUserModel() in the same session when it is present, so a failure rolls back all three objects. In update I skip the group when it is null. Otherwise I update it and merge its user. I use merge rather than update because the user passed in is probably a detached copy that may clash with an instance already in the session. Both methods get a short comment stating the contract, and the one on updateOrganizations says that group may be null.

Separately, the positional parameter binding uses heuristicType and falls back to setParameter with that type. For a mapped entity or a proxy that does not bind the entity properly. So when getClassMetadata(Hibernate.getClass(value)) is non-null, I bind with setEntity. Hibernate.getClass unwraps proxies, which keeps lazy references working. Callers of updateOrganizations still need a look to check which of them can now pass null.

Tests should check four things. Creating an organization stores the user with it. An update with a null group touches only the organization. An update with a group merges the user's changes. An HQL query with an entity parameter, including a proxy, returns the expected rows.